The scrolling and paging code for repeaters compares orientation against the bare numbers 0 and 1 in many places, with comments such as "0 = horizontal, 1 = vertical" to explain them. This makes the touch, fling, layout and separator-drawing logic hard to read, and a wrong digit would be easy to miss. I want every orientation check in the touch interceptor, the gesture listener and the repeater view, including the default orientation, written with Android's standard horizontal/vertical orientation constants. Scrolling, paging and layout behaviour must stay exactly the same.

Right now `TouchInterceptor` branches on `rfScrollingContainer.getOrientation() == 0` or `== 1` in three places. One is the page-snapping code that calls `scrollTo` from `mStartPageIndex + deltaPage`. Another is the dx/dy == 0 check that sets `fHasDragged` from the past-end/before-start flags. The last zeroes the off-axis delta before `scrollBy`. `RepeaterGestureListener` picks its fling runnable and swipe axis the same way. `RFRepeaterView` defaults `mOrientation` to 1 and compares against 0 and 1 when it computes columns and rows, decides whether to scroll, handles ACTION_DOWN, draws separators and chooses vertical or horizontal layout. Nothing here is broken. The meaning is just carried by comments and trailing notes like "// HORIZONTAL".

I'm switching to `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` rather than defining my own pair of constants, for example on `RFScrollingContainer`. The framework values are 0 and 1, which match the existing encoding exactly. Any Android developer reading the code recognizes them, and I don't add a second vocabulary for the same idea. The cost is a `LinearLayout` import in each of the three files, even though none of these classes is a `LinearLayout`. Wherever orientation values are produced, probably from parsed layout definitions, they keep working because the numbers don't change. I still need to check that no producer of orientation uses some other scheme.

Behaviour has to be identical. That includes the fall-through cases. In `TouchInterceptor`, an orientation that is neither value leaves both dx and dy alone, so both axes scroll, and it takes the `else` branch when computing `fHasDragged`. In `RFRepeaterView` layout, anything other than vertical still goes to `layoutChildrenHorizontal`. The numeric explanation comments can stay, since they remain accurate. A test should pin down that the two constants equal 0 and 1. It should also check that a vertical container ignores horizontal drag deltas and snaps by page on the y axis, that a horizontal one does the mirror, and that an unknown orientation value still scrolls freely on both axes.